The app set ID callback code refers to its result type by the unclear name f_2 from package W2, with accessors s() and q(). This makes the callback path hard to read and hard to match with the rest of the app set code. The result type should be referenced under a meaningful library name, and the binder wire behaviour must stay exactly as it is.

Today AppSetIdCallbackStub handles code 1 by reading a Status and then the result parcelable with ParcelHelper.readParcelable. It casts the result to W2.f_2 and passes both to onResult. Any other code returns false. The AppSetIdCallback interface and AppSetIdResultCallback also use f_2, and AppSetIdResultCallback builds an AppSetIdInfo from s() and q(). I want all three to use com.google.android.gms.appset.zzc instead. In the stub this means changing the import, the cast, and the CREATOR passed to readParcelable. The read order and the int-flag null framing stay the same, and code 1 still returns true. I'm not renaming only this one file, because the interface signature and the subclass override have to match. The same cleanup is also happening in the sign-in classes.

In AppSetIdResultCallback, the accessor order matters. Today s() is passed first and q() second. After the change, zzb() must be passed first and zza() second. I still need to confirm that these accessors really correspond. A test should write a Status and a result parcel for code 1 and check that onResult receives both values. It should also write a 0 flag and check that the result is null, and check that any other code returns false.